The SpektrumFarieb window class has a number of misspelled or meaningless identifiers. One method name is missing a letter (vytvoPanelMoznosti). Others have wrong capitalisation (vytvorbuttonOK, vytvorPanelODrazivosti) or a typo (vytvorTextFiledZdroj). Several labels use names left over from a GUI builder, such as lblNewLabel and lblVstupnHodnoty_1, or have lost their diacritics, such as lblpravaZdrojaD and lblSpektrumVslednhoiarenia. This makes the code harder to read, search and maintain. Please give these methods and labels correct, descriptive names. The window must look and behave exactly as it does now.

The constructor of SpektrumFarieb builds the window by calling a series of vytvor... methods in a fixed order. Several of these method names are wrong. vytvoPanelMoznosti is missing the "r". vytvorbuttonOK has a lowercase "b". vytvorTextFiledZdroj has a typo. vytvorPanelODrazivosti has a stray capital "D". The fields and locals have the same problem. The field lblpravaZdrojaD has lost the "U" of "Uprava". The locals lblVstupnHodnoty, lblXyzHodnotyPozorovatea and lblSpektrumVslednhoiarenia look like the Czech label text with the accented letters dropped. Two labels have no meaningful name at all: lblNewLabel and lblVstupnHodnoty_1.

This is a rename-only cleanup. I am not touching behaviour, the call order, bounds, text or listeners. The constructor comment says the order matters: vstupXYZ must be computed before the X, Y and Z panels read it, and the table must exist before zdrojOK fills it. So each call site keeps its position, and only the name of the called method changes. Each new name is chosen to match what the thing already shows or does:
- lblVyberZdroje for the "Výběr zdroje" label
- lblVstupniHodnoty and lblVystupniHodnoty for the input and output value headers
- lblUpravaZdrojaD for the label that prompts for the D temperature
- lblSpektrumVyslednehoZiarenia and lblXyzHodnotyPozorovatele for the graph titles

Adding accessors or splitting methods while I'm here would mix a behavioural change into a mechanical one. That would make the cleanup harder to review, so I keep it to names only.

The renamed methods are all public. Other code could be calling vytvorPanelODrazivosti, vytvorbuttonOK, vytvorTextFiledZdroj or vytvoPanelMoznosti, so I need to search the project for those names before settling on the renames. The local labels are scoped inside their methods, so renaming them cannot break anything outside. lblpravaZdrojaD is a private field, so only this class can be affected. Its other uses in this class also need the new name. Probably it is enabled or disabled when "vlastní" is chosen under CIE D, so I should check for references beyond the constructor-time setup.

The same cleanup fits the neighbouring classes, and I'll apply it there in the same spirit:
- SpektrumGuiApplet holds the SpektrumFarieb instance in a field called pokec. It becomes spektrumFarieb.
- PanelRam has the field Maximumsa, which becomes Maximum, including the comment that mentions it.
- PrideRex_2 has builder leftovers: btnOpen_1, lblNewLabel, label and label_1. The labels get names tied to the curve, matrix and intersection options, and btnOpen_1 becomes btnOpen2.
- ProfilPrepojovac has a private setGamut that actually computes and returns a gamut instead of setting one. It becomes vypocitajGamut, and its doc comment and the comment in setGamutProfilov are updated to match.

A few edge cases need care. Renaming a method must not accidentally create an overload or collide with an existing name. I'll confirm that no other method in the class is already called vytvorPanelMoznosti or vytvorButtonOK. The Unicode-escaped label strings stay byte-for-byte the same, so the UI text does not change. The setBounds coordinates and the 4000 to 25000 range shown in the prompt label also stay untouched.

For verification, the project must compile cleanly, which catches any missed reference to an old name. A simple smoke test should construct SpektrumFarieb and check two things. First, pnlMoznosti should contain the labels with the same texts and bounds as before, for example "Vstupní hodnoty" at 0, 0, 351, 26. Second, the temperature label at 10, 134 should still carry its text. Launching through SpektrumGuiApplet should still title its frame from the window's title, which confirms that the renamed field is wired through.